RoundedCornersTransform doesn't build against the Glide library we actually ship. It imports a charset holder from app.common and calls BitmapPool and TransformationUtils through short single-letter methods (b, e) that aren't part of Glide's public API. Rounded-corner thumbnails should compile and run on stock Glide, and the disk-cache key bytes should stay exactly as they are so existing cached entries still hit.

Right now the transform builds its cache ID_BYTES from the GlideRoundTransform string encoded with KeyCharset.CHARSET from app.common. In transform it calls TransformationUtils.b(pool, toTransform, outWidth, outHeight) and pool.e(width, height, ARGB_8888). These names are unclear. From the arguments and the comment that the output takes the intermediate bitmap's size, b is a center-crop to the requested size and e is the pool fetch. Glide's public equivalents are TransformationUtils.centerCrop and BitmapPool.get, with the same parameters and return types. Glide's Key interface also exposes CHARSET, which is what cache keys are supposed to use.

I'll switch to those public names rather than keep a local wrapper class that mimics the short names, so the transform only depends on Glide. The key string itself must not change, because the comment warns that changing the bytes makes earlier cached results miss. I'll also keep the existing fallback to Bitmap.createBitmap when the pool returns null. KeyCharset may be used elsewhere, which needs a check before anyone removes it. A test should check that ID_BYTES still equals the UTF-8 bytes of the key string. It should also check that transforming a non-square bitmap gives a result sized like the center-cropped output, with transparent corners.